The renderer method that queues a pick target at a position is called as if it draws an object. That misleads anyone reading the scene scripting dispatch or the renderer. It should carry a name that says it places a pick target, and script behaviour should stay unchanged.

Today `SceneRenderer.addObjectDraw` takes a `PickTarget` and x, y, z, pulls a `RenderCommand` from `COMMAND_POOL`, and sets opcode 93 and the target. It queues a pick-target placement, not an object draw. The name hides that, which makes the dispatch in `Scene` confusing. There the two cases -1146323782 and -1146323779 forward either zeros or three numeric arguments. I want to rename it to `addPickTargetPlace` so the name matches what the command does. I prefer a straight rename over a wrapper or alias, because keeping the old name around would carry the confusion along.

Only the name changes. The signature, the opcode and the zero-offset variant stay the same. Both call sites in `Scene` need updating, and I still need to search the project for any other callers of `addObjectDraw`. A test should check that both script entry points still queue an opcode 93 command with the given target and coordinates.